When saving the class selection during student setup, a response whose status is anything other than "0000" silently closes the progress dialog and shows nothing. The user cannot tell the save failed. A failed save should show the server error message to the user.

In the response handler of StudentClassSelectListFragment, the progress dialog is dismissed first. If data is null, ToastHelper.showAlert is called with R.string.server_error. If data is present and status equals "0000" (case-insensitive), the selection and setting are saved, isNeedSetting is set to false, the next activity starts, the fragment's activity finishes, and a success toast is shown. For any other status there is no branch at all, and the code comment admits this: the dialog closes and the screen just sits there.

The simplest fix that matches the existing null-data path is an else branch on the status check that shows the same R.string.server_error alert. That way both failure shapes look the same to the user. I could show a message text from the response instead, but I would need to check whether that field exists and is reliable, so I'll reuse the known string. I'll also update the comment so it no longer says no message is shown. A test should give the handler a non-"0000" status and check three things: the error alert appears, the activity is not finished, and nothing is saved.